Analytics events across the app, such as "MusicList", "SelectFile", "Settings", "Record" and the ad events, are sent through an unclear call, `com.flurry.a.a_2.a`. The calls should go through Flurry's public event-logging API, so they are readable and keep working against the real SDK.

In the music-list click handler, the code logs "MusicList" before it lists MIDI files. It logs "SelectFile" before it starts FileSelectActivity with request code 1. Both go through `com.flurry.a.a_2.a(String)`. That name is unclear, and it ties every call site to an internal class rather than the documented entry point. The fix is to call `com.flurry.android.FlurryAgent.logEvent` with the same event strings. Control flow stays as it is: the availability check, the null-or-empty toast, and the intent. I use fully qualified names to match the existing style and avoid import churn.

The same swap is needed wherever the old call appears. That includes the settings, keyboard-mode, record, hide-control-bar and delete listeners, PianoHandler, and the ad callbacks in PianoActivity and StartActivity. The one call that also passes parameters, "StartNativeAdDisplayed" with its map, moves to the overload that takes both. I should also check that the Flurry SDK dependency exposes FlurryAgent. A check should confirm that each event name reaches the agent unchanged.